The tax credit screen can crash or leak its progress dialog. This happens when the web page finishes loading or fails after the dialog has already been dismissed and cleared, or when the activity is destroyed while the dialog is still up. Loading should end cleanly with no crash or leaked window.

Right now both onPageFinished and onReceivedError in CustomWebViewClient call dialog.isShowing() directly. Each of them dismisses the dialog and sets the field to null. So whichever callback fires second dereferences null. That can happen after a finish following an error, after several page loads, or after a redirect. Those calls sit inside a try block, but I won't rely on that to cover a missing guard. A second problem is that nothing dismisses the dialog when the activity goes away. If the user leaves mid-load, the window is probably leaked.

I'll add a null check before isShowing() in both callbacks. That keeps the existing dismiss-and-null behaviour instead of restructuring it. I'll also override onDestroy to dismiss the dialog if it is showing, clear the field, and then call super. A test should cover two cases. First, an error followed by a page finish must not throw. Second, destroying the activity while the dialog is visible must leave no dialog attached.